Tests that use the local backend still let SMS code sending, WeChat login (access token and user info) and the one-click login check call the real outside services. Those calls should be served by the local backend instead, so that tests stay self-contained and give the same result every run.

Today the Backend test rule starts LocalBackend, sets ApiUrls.baseUrl to the server's base URL, and sets RsaEncryptor.publicKey from the server. That covers the account API. The SMS, WeChat and one-click endpoints are separate URLs, so any test that reaches those flows still targets the real services. I could add a fallback inside ApiUrls that derives them from baseUrl. But production needs them to stay independent of the account host, so the rule should repoint them itself, the same way it already sets baseUrl.

I set smsSendCodeUrl, wechatAccessTokenUrl, wechatUserInfoUrl and oneClickCheckUrl to paths appended to server.baseUrl(). This probably assumes baseUrl() ends with a slash, which still needs checking. The rule's after only stops the server and does not restore these URLs. That probably matches how baseUrl is handled, since every test sets them again in before. LocalBackend also needs handlers at those paths, which still need a look. A test should then drive SMS code entry, WeChat login and one-click login against the local server and confirm the user ends up logged in.